The video list rows and the movie players still pass bare numbers as the screen mode to the JZVideo player, and they set the cover image through a field the newer player API no longer uses. Players should open in the intended mode, show their poster, and toggle fullscreen and back properly.

Right now each list row in VideosListAdapter calls setUp with the item's URL, an empty title and the literal 1. It also loads the cover into thumbImageView. Those integers were the screen-mode arguments of the older player API. The fullscreen toggle and back handling depend on that mode, so passing raw numbers ties us to values that may no longer mean "normal" or "fullscreen". I'll pass Jzvd.SCREEN_NORMAL instead. That needs the cn.jzvd.Jzvd import. I'll also load the cover into posterImageView, which is where the player now shows its cover. The detail fragment uses 2 and the online play activity uses 1, so they get the same treatment: SCREEN_FULLSCREEN for the detail screen and SCREEN_NORMAL for the play activity.

Rows are recycled, and every bind re-runs setUp, so a reused row always goes back to normal mode. A test should open the online player and check that screen is SCREEN_NORMAL. It should then tap fullscreenButton to go in and out, checking the mode each time. Last, it should check that a back press while in fullscreen only leaves fullscreen, and that a second back press finishes the activity.